When debug logging is on and the recorder server log file can't be opened, logging a message or exception throws a NullPointerException, which breaks the caller instead of just failing to write the log. Concurrent callers can also race on opening or closing the shared writer. Logging should never crash the caller.

Right now getPrintWriter lazily creates the shared PrintWriter under WebsiteFiles.getRoot() in a "logs" subdirectory. If the FileWriter throws an IOException, the catch block swallows it silently and the method returns null. logMessage then calls println on that null and logException passes null to printStackTrace, so a logging failure turns into an exception in whatever code was trying to log. The open failure itself leaves no trace either. On top of that, close and getPrintWriter both read and write the out field without any locking, so two threads can open two writers, or one can null out the writer while the other is using it.

I'm making close and getPrintWriter synchronized so that opening and closing happen under the same lock. Writes still go through the returned reference outside that lock, which is probably acceptable here. Both logging methods will keep the writer in a local variable and skip the file write when it's null, while still echoing to the console. The catch block will print the IOException so an open failure is visible. A test should force the open to fail, call both log methods with debug enabled, and check that neither throws.